The null-argument checks in BpTaxFetchSingle and the other RxJava Single wrappers go through a helper whose name (`brd.h`, or `Intrinsics.h` in some classes) is unclear. This makes the guards hard to read and to trust. They should call the standard Kotlin parameter check instead, with the same parameter names.

Today BpTaxFetchSingle guards `bpId` and `taxId` in its constructor, and `observer` in `subscribeActual`, with `brd.h(value, "name")`. Some sibling classes do the same with `brd.h`, others with `Intrinsics.h`. Neither name says what the call does. It probably does the same job as Kotlin's `Intrinsics.checkNotNullParameter`, but I still need to confirm that `brd.h` really throws on null in the same way. If it does, switching to the standard call keeps the behavior and makes the intent plain.

I could keep a local helper with a clearer name. Using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly is more uniform across all the Single classes, so I'll do that and import it in each file. The parameter name strings stay exactly the same. That way a null bpId, taxId or observer still fails with the same name in the message. A test should check that each null argument is rejected at construction or subscribe time, before any request runs.